When a tabbed seller screen (order list, goods management, report records) is recreated, for example on rotation, the restored tab fragments lose which list they were showing. After recreation, each tab should come back with the same list it had before.

SellerOrderListFragment only has a constructor that takes the type string and stores it in a field. When the activity is recreated, the system restores the fragment through a no-argument constructor. The class has no such constructor today, and even with one, the field would stay null. So processLogic runs with no type, and the restored tab has nothing that says which orders to load. The same pattern exists in MessageFragment, GoodsListManageFragment and ReportRecordListFragment, so they all get the same treatment. I add an empty public constructor. I keep the typed constructor so callers don't have to change, but it now puts the type into an arguments Bundle. processLogic then reads the type back from getArguments().

I could save the field in onSaveInstanceState instead. But arguments survive recreation on their own and are there before processLogic runs, which keeps the fix small. One edge case: a fragment built with the empty constructor and never given arguments would hit a null getArguments(). I accept that, since every caller goes through the typed constructor. The test should open each seller tile, wait until the first two tabs have loaded their lists, recreate the activity, and check that the row counts come back the same.